The location-gated calls in the find-fuel action handler run through the helper `com.facebook.appevents.codeless.i.U(code, host, block)`. Its name says nothing about what it does and it has nothing to do with Facebook app events. Callers should state their intent clearly so readers can tell these actions wait for a location permission check. Behaviour and request codes must not change.

In `FindFuelActionHandler`, three places run work behind the unclear `i.U(code, host) { ... }` call. The Fuel and Parking modes use request code 300 to call `switchMapMode(state)`. WeighStation uses 101 on the route options section's fragment to zoom to the weigh station camera. RouteSearch uses 400 to call `showMapMode()`. The other call sites in this package are moving to fragment extensions in the `com.brarilia.brarilia.extensions` package, `runWithLocationCheck` and `arePermissionsForLocationGranted`. This handler should match them. I am choosing an extension over a named wrapper object because the host fragment is always the receiver, so `fragment.runWithLocationCheck(code, block)` reads naturally.

I keep every request code and host exactly as they are. The zoom still runs on `sectionFragment`, not on `fragment`, because result callbacks are probably routed by the host fragment and its request code. The `shouldRefresh = false` assignment stays before the scheduled switch. The `i` import probably becomes unused once this file no longer calls `i.U`. I still need to check whether any other `i.U` calls remain in this file before I drop the import. A test should check that each branch reaches the same host with the same code (300, 101, 400) and still runs its block once the location check passes.